The zip preview screen defines its own extraction folder path, apart from the unpacked-files tab in backup. If the two paths drift apart, archives unzipped from the preview may not appear in that tab. They should share one destination, so unzipped files always show up there.

Right now ZipPreviewActivity computes DECOMPRESS_PATH by itself, from Environment.getExternalStorageDirectory() plus "FileManager/unpack". MyFileDeCompressFragment, the tab that lists unpacked files, has its own DECOMPRESS_PATH. Two definitions of one folder can quietly diverge. The preview would then extract somewhere the fragment never reads. It also makes tests awkward, since the test setup has to clean and check the same folder the activity writes to. I'm keeping the constant on ZipPreviewActivity so callers that use it keep compiling, and aliasing it to MyFileDeCompressFragment.DECOMPRESS_PATH. I'm not duplicating the string. That leaves the fragment as the single owner. It adds an import from the backup package into the preview, which I accept. Whether other code still builds this path by hand needs a look.

The test should use the new ZipPreviewTest. It deletes MyFileDeCompressFragment.DECOMPRESS_PATH, builds a small zip with a folder entry and two files, opens the preview, and checks the listing shows "folder" and "top.txt". It then unzips past the gates and checks that the unpacked tab picks up the result.